Several slot declarations in the Sedona driver, including the `delay` and `retryInterval` properties of `BRefreshDeviceInfoTask`, pass raw integers like 4, 1 and 16 as slot flags. Nobody can tell from reading them which flags are meant. These should be written as named flags so the intended hidden, read-only or async behaviour is visible, with no change to runtime behaviour.

In BRefreshDeviceInfoTask, both `delay` and `retryInterval` are declared with `newProperty(4, ...)`. The 4 is a bare flag mask. Neither the facets nor the defaults explain it. The same pattern shows up in the base network, the network, the device and the device-info extension, which use 4, 1 and 16. As I understand the Baja flag constants, 4 is HIDDEN, 1 is READONLY and 16 is ASYNC. Before substituting, I still want to confirm those values against `javax.baja.sys.Flags`, since the goal is that the masks stay bit-for-bit identical.

I'd rather reference `Flags.HIDDEN` than add local constants or comments. It is the same constant every other Niagara slot uses, and it survives any renumbering. This file needs an import of `javax.baja.sys.Flags`, and so do the base network, the network and the device-info extension. The defaults and facets stay as they are: 10 seconds with a floor of `BRelTime.DEFAULT`, and 5 minutes with a floor of 15 seconds. A useful test asserts that each property's default flags still equal 4, so the slots stay hidden in property sheets.